The ARGB-to-GL colour conversion is written out by hand in several places: the renderer's setup code and the custom font renderer each repeat the same glColor4f expression. The standing-box bounds are also duplicated between the solid and outline box helpers. Please give these a single shared home, so that a fix to channel extraction or box geometry only has to be made once. Rendering must look exactly the same.

Right now the renderer's GL setup ends with an inline glColor4f call. It pulls red, green and blue out of an ARGB int by shift-and-mask and takes alpha with an unsigned shift by 24. CustomFontRenderer copies that expression word for word after binding its texture. Separately, solidBox and outlineBox each build the same AxisAlignedBB. The box is centred on x and z, spans half the width either way, and goes from y up to y plus height. Copies like these drift apart. If someone changes alpha to a signed shift in one place, fully opaque colours there go wrong.

I'll make the colour conversion a public static color(int) on Renderer, because the font renderer sits in another package and needs to reach it. The setup method will call it. The box bounds become a private helper, since only this class uses them. The unsigned shift stays as it is, so high-alpha colours still come out between 0 and 1. A test should check that 0xFF000000 gives an alpha of 1, and that the standing-box corners match the old formula. Other hand-written glColor4f calls probably exist elsewhere and need a look.